The dispatch methods in FM_infoFrame bind the frame's owning FM_info instance to a local called `fM_info` in several branches. These are the calls that look up, test and add symbols in the form environment, add to the global variable environment, and dispatch component events. The name is awkward to read, looks like an accident of case conversion, and does not match how the rest of the code names things. I want that local to have a short, readable name in every branch. Nothing about what these methods do should change. This is a readability cleanup only.

Right now the one-argument, two-argument and four-argument dispatch methods of FM_infoFrame switch on `moduleMethod.selector`. Several of their cases start by copying `this.$main` into a local of type FM_info named `fM_info`. Each case then casts the incoming argument to Symbol or Component and throws WrongType with the procedure name and argument index if the cast fails. After that it calls a method on the local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The result goes into `obj2`, `obj3` or `obj5`, or those get Values.empty for void operations. There is no functional bug. The issue is only the name `fM_info`, which looks like the class name with its first letter lowercased and the next letter left capitalized. It reads oddly and is easy to mistype.

I'll rename the local to `info` in every case that declares it. That is cases 3 and 5 in the one-argument method, cases 2, 3 and 6 in the two-argument method, and case 12 in the four-argument method. I'll update each use inside those blocks to match. One option would be to drop the local and call `this.$main` directly. I'm keeping the local because it makes the smallest possible edit and leaves the order of evaluation exactly as it is. `$main` is read before the argument casts, and the casts can throw. Keeping that order means no reader has to wonder whether behaviour changed. `info` is short and does not shadow anything. Each case body is wrapped in braces, so reusing the same name across cases in one switch is legal, just as it already is for `fM_info`.

Scoping is the edge case to check. Each declaration sits inside its own braced case block, so the renamed locals can't collide with one another. Case 12 in the four-argument method also has locals named `component2`, `s`, `s2` and `objs`. `info` doesn't clash with them, or with the method parameters `obj`, `obj2` and `obj4`. The WrongType messages, such as "lookup-in-form-environment" and "dispatchEvent", and their argument indices stay exactly as they are. Cases without the local, such as the one that sets `obj2 = Values.empty` and case 10, don't change.

Nothing else in the project should need to change, since this is a local variable inside method bodies and is not visible outside. I should still search the file for any remaining `fM_info` so the naming ends up consistent throughout.

A test should confirm that behaviour is unchanged. A one-argument lookup on a bound symbol returns its value, and an is-bound check returns Boolean.TRUE or Boolean.FALSE. A two-argument add followed by a lookup with a default round-trips correctly. Dispatching an event through the four-argument path returns the same Boolean as calling dispatchEvent directly. Passing a non-Symbol argument still raises WrongType with the same procedure name and argument index 1. Compiling cleanly is the main check, and these cases confirm nothing else moved.